Clustered bar charts put bars in the wrong place. Each bar's slot within a category should depend on how many visible series on the same value axis come before it in display order. Today it depends on how many points the series has, so charts whose series differ in length get overlapping bars or gaps. Painting is also unsafe: pen state set for one non-stacked bar carries over to the next bar and beyond the series. Bar series also need to keep working now that the shared chart model, hit-test item and drawing context have been renamed around them.

countVisibleBarsBefore is supposed to give this bar its slot offset inside a category. It walks backwards from a starting index and counts visible series that share this series' axis index. The start is this.series.getSize(), though, which is a size and not a position among series. Its own doc comment even says it steps "back from this series' own size". So the offset follows point counts rather than series order. Two series with the same number of points land in the same slot, and a long series can count series that are actually drawn after it. The fix is to start from the series' display order, so that only series drawn before it are counted. countVisibleBars already counts the whole model, which makes the total and the offset consistent once the start index is right.

The second problem is in paint. At present g.save() is called only inside the stacked branch, after area.paintItem(g, dp) has already set the pen. Non-stacked bars therefore never save the canvas. Whatever paintItem sets for one bar stays in place for the next bar and for whatever paints after the series. I want one save at the top of each loop iteration, before paintItem, and one restore at the end of the iteration. That way each bar's pen and clip are dropped together. I drop the stacked-only save and keep the manual translate back by -wx, -wy inside the branch. I still need to read the middle of the stacked branch for a restore that matched the old save, so that saves and restores stay balanced. I prefer this to adding a second save in the non-stacked path, because one pair per bar covers both cases and the comment can say so plainly.

Everything else is follow-through from the wider renaming. The painting context field is now context, and it is used for BarPainter, paintItem and the Highlight constructor. Hit testing reads hit.hitX and hit.hitY, as ChartArea and LineSeries now do. Series-wide settings come from getChartModel().getDataModel(). Its accessors are getSeriesTotal, getSeriesItem and getSeriesAt for counting, getYAxisIndex and isVisibleSeries on each series, getSeriesLines for the connector settings (checked with isVisible instead of isEnabled), and getBarGapRatioBetweenCategories and getBarGapRatio in place of gap width and overlap. Axis lookups take the model field, as they do in AbstractSeries.getXAxis and getYAxis.

One thing to watch in layout is the local variable named model. It shadows the model field only after it is declared. The getCategoryAxis and getYAxis calls above it still see the field, while model.isStacked() below it reads the chart data model. In paint, model.isStacked() reads the field. I have to confirm that both reads give the same stacked flag. If they don't, layout and paint would disagree on whether to clip to the one-pixel stacked rectangle.

There are some edge cases. A hidden series earlier in display order must not take a slot, which the isVisibleSeries check handles. The series with display order zero must get offset zero because the loop body never runs. A single visible series gives count - 1 = 0, so overdeal is zero. The connector highlight still needs count > 1 and a ready group, and it is still cleared otherwise.

Tests should cover several things. The first is a clustered chart with three series of different lengths, one of them hidden. It should check that each visible series' bar rectangles land in distinct slots ordered by display order, and that changing a series' point count doesn't move its slot. The second paints non-stacked and stacked series on a canvas that records state. It should check that the state after each bar and after paint matches the state before it. The third runs a hit test at a point inside a bar and checks that the hit goes to that bar's point info.